The image utility's compression and downscaling code is hard to follow because its local variables have cryptic names. In the JPEG quality loop the quality value is called `options`. In the sampling code the size bounds are `hh` and `ww`, and the computed divisor is `be`. Anyone reviewing or tuning these routines has to reverse-engineer what each variable means. I want these locals renamed to say what they hold, with no change to the compression results, the sample sizes or the thresholds.

Right now the compression routine encodes the bitmap as JPEG at a starting value of 100 into `baos`. While the output exceeds 204800 bytes, it resets the stream, drops the value by 5, clamps it at 5, re-encodes, and breaks once the value reaches 5. The decode routine reads bounds into `w` and `h` and compares them against two floats of 1920. It derives an integer divisor, which is `(int)(dimension / bound) + 1` on the longer side, and that divisor goes into `newOpts.inSampleSize`. The logic is fine; the names `options`, `hh`, `ww` and `be` just hide it. `options` is especially misleading next to `newOpts`, which really is a `BitmapFactory.Options` object.

I'll rename `options` to `quality`, `hh`/`ww` to `maxHeight`/`maxWidth`, and `be` to `sampleSize`. I could pull the 1920 bounds or the 204800 limit out into named constants, but that is a bigger step. Plain local renames keep this purely cosmetic. They also keep the existing comments accurate: the comment already explains the quality steps and the 4000x3000 → 3 example.

These are method-local variables, so nothing outside these methods needs to change. I need to rename every use, including the `5 == quality` break check and both sampling branches, so no stale reference is left behind. Behaviour should be identical. A test should check that a large bitmap still steps quality down to the 5 floor. It should also check that a 4000x3000 source still gets inSampleSize 3 while images within 1920 keep 1.